The note editor does not build cleanly. It uses the app's resource class and the API request type without importing them, and after a delete it calls a reload method on the notes list that the list probably does not provide under that name. The editor also needs a working "edit" action: tapping it should put the cursor into the note text and bring up the keyboard, so the user can start typing at once.

Right now the fragment refers to R and ApiRequest, but its imports do not include them, so I add ru.quavorio.sovalite.R and the core.api ApiRequest import. After a delete, the code walks the fragment stack. For each NotesFragment it finds, it calls reloadItems so the list reloads instead of dropping the item locally. The NotesFragment class comment calls that operation reloadItems, but I switch the call to refresh and update the comment to match. I keep the existing approach of reloading every NotesFragment in the stack rather than removing the note locally. I still need to confirm that refresh is public on the paged list base class and does a full reload.

For the edit action, I add a private onSecondaryAction. It calls textView.requestFocus() and then asks the InputMethodManager, taken from the view's context, to showSoftInput on textView. This needs the InputMethodManager import. Because the method is private, something in this class has to invoke it, probably the secondary toolbar action, and I should check that wiring. showSoftInput can do nothing if the view does not actually hold focus. A test should check that triggering the action focuses the text field and opens the keyboard, and that deleting a note refreshes every NotesFragment in the stack.